The futures chart has two period bugs. It always loads 1-minute candles when it is created, even if another period is selected. During live updates, a tick that arrives exactly one full period after the last candle gets merged into that candle instead of starting a new one. The chart should load the selected period from the start. It should open a new candle once a whole period has passed, so the candles line up with their period boundaries.

The initialisation path calls loadKLineData with tickerId and a hard-coded "1min". It ignores currentPeriod, so the first data shown does not match whatever period the chart was set to. The fix is to pass currentPeriod there. That relies on currentPeriod already holding a valid value at this point. It also needs to be a key in KLineData.timeMap, since the tick handler looks it up there. I still need to confirm where currentPeriod is initialised and that the initialisation happens before this call.

In the tick handler, the code compares createTime minus lastEntity.getDate() against timeMap.get(currentPeriod) using a strict greater-than. When the gap is exactly one period, the tick falls through to updating the last candle, even though it belongs to the next bucket. Switching to greater-or-equal fixes this. The aligned date computation stays as it is: integer division of the gap by the period, multiplied back, gives lastDate plus one period for an exact gap, which is correct. The comments describing the old behaviour need rewording.

A test should cover a tick at exactly one period, which must create a new candle. It should also cover a tick just under one period, which must update the last candle, and a multi-period gap, which must give an aligned date. A further test should check that the initial load requests currentPeriod rather than "1min".